The player's download button and its download routine take their title, season, episode, name and URL-map state as a raw, untyped state holder, so they fail to compile now that the holder takes a type parameter. Both should accept typed state again, so a test can drive the button with ordinary Compose state.

DownloadCoroutine takes five state holders typed as plain `Z.C0_2`. It reads `titleState.value` and casts it to String, and it hands `seasonState` to `PlayerUtils.readSeason`. `DownloadClickAction` holds the same holders plus `positionState` and passes them along. The holder type now probably has a type parameter, so these raw references no longer compile. That blocks the planned test, which builds the button from `mutableStateOf(url)`, `mutableStateOf(1)`, `mutableStateOf(0L)` and a map.

I'll use the star projection `Z.C0_2<*>` rather than concrete arguments like `<String>` or `<Int>`. The routine only reads `.value` and casts it, so it never writes and doesn't need the element type. Concrete arguments would also tie callers to one exact type, while season and episode may arrive in different forms. `readSeason` already copes with that. I still need to check that `readSeason` and `readEpisode` accept a star-projected holder as their parameter type. The test should tap the button as a VIP user with no existing entry, expect the "download started" toast, and confirm that the stored entry takes its poster from the URL map. A second tap on the completed entry should give the "already in your downloads" toast.